The match-check launch in MateMatchLauncher no longer builds against the updated API and RxJava typing: its error handler no longer fits the subscribe call. It should compile again, with failures still reported through ErrorToaster and the loading dialog still shown and dismissed as before.

The launcher calls checkMatch, unwraps the result with ResultUnwrapper, shows the LoadingDialog2 on subscribe through MateDialogShowConsumer, and closes it in doFinally through MateDialogDismissAction. It then subscribes MateMatchConsumer for success and passes ErrorToaster::handle as the error consumer. Around the updated API service, the element type in this chain probably comes out raw or loosely inferred. The error consumer's parameter then arrives as something other than Throwable, and the method reference no longer resolves.

I don't want to retype the whole chain or touch ResultUnwrapper, because the API layer is changing in many call sites. The narrowest fix is a lambda that casts its argument to Throwable and calls ErrorToaster.handle. Every error that reaches this consumer is a Throwable at runtime, so the cast should hold. Success handling and the dialog lifecycle stay as they are. Other ErrorToaster::handle call sites may need the same treatment, so I'll check each one. A test should check that a failing checkMatch still reaches ErrorToaster and that the dialog still closes after both success and error.